The frequency response scroller shows several visual glitches. After the view changes size, the curves keep their old shape until something else invalidates them. The highlight goes stale when the linked layout's scroll bounds change. After detaching, the scroller stays hooked into the linked layout. The outline glow also leaves the shared glow paint at the wrong stroke width, which thickens later glow drawing. All four should behave correctly.

In the size-change path I rebuild the rounded-rect `clip` and call `updateHighlight()`, but the cached curve state is left alone. Each entry in `curves` carries a `dirtySerial`, and there are `curvesDirty` and `shapeDirty` flags, so after a resize the old paths are probably reused at the old dimensions. Setting every curve's `dirtySerial` to -1 and raising both flags forces them all to be recomputed at the new size. That is more reliable than bumping some serial counter, because I can't be sure a counter change reaches every cached curve. In the layout-change listener, `setScrollBounds(width, range)` moves the bounds without refreshing the highlight, so I call `updateHighlight()` right after it.

`onDetachedFromWindow` already resets `msgBus` and `stateBus` to NOOP, but `linkedLayout` keeps this view as its layout-change listener and possibly as its `scrollListener`. I unregister the listener and hand `scrollListener` back to `previousListener` only if it still points at us, so I don't overwrite a listener someone else has set since. Then I null out both references. The glow draw sets `glowPaint`'s stroke width to `outlineWidth` and never restores it, so I save the width first and put it back after drawing. A test should check that attach followed by detach leaves the linked layout's scroll listener as it was before, and that the glow stroke width is unchanged after a draw.